When a device model is picked from the list, the app stores the chosen reader type and whether that reader connects over Bluetooth in two shared application fields named userId and networkReady. Neither name matches what it holds. This makes the reader-selection and connection code across several screens hard to read, and it invites mistakes, such as treating the type as a user identity. The fields should have names that state their real meaning: the current POS type and whether it uses Bluetooth. Behaviour must stay exactly the same.

Today onItemClick reads the TRMMODNO value of the tapped row. It maps "支付通-QPOS" or "QPOS3.0" to "Qpos", and also maps "VPOS", "D180蓝牙POS", "蓝牙VPOS" and "蓝牙MPOS" to their short codes, writing the code into MyApplication.userId. For every one of these types except VPOS it sets MyApplication.networkReady to true; VPOS gets false. An unrecognised model leaves both fields as they were. It then logs the type and starts GetDeviceIdActivity with request code 1. The values are right. The names are the problem: they describe a user and network state, not a reader model and its transport.

I am renaming the fields to currentPosType and isBluetooth and keeping every value and branch as it is. A type enum or a single lookup table would be tidier, and the same if-chain also lives in AuthInfoActivity1. But that is a larger change touching every string comparison in GetDeviceIdActivity and DectectDeviceActivity. A pure rename keeps the risk near zero. The declarations in MyApplication have to change too. So does every reader in those activities, plus the other misnamed globals touched alongside, such as transactionId and commandResponse. In this file the class Javadoc and the log line should use the new name. The inline comments that still say "userId" and "networkReady" need a look so they do not go stale.

A test should pick each of the five model strings and check the resulting type code and Bluetooth flag. It should check that VPOS alone yields false. It should also check that an unknown model leaves both fields untouched, and that GetDeviceIdActivity is still started with request code 1.